Screens built on BaseActivity are not tracked anywhere. App-wide code that needs the current or open screens, or needs to close them, such as home-screen pop-ups or guides that leave for a room, has nothing dependable to use. Every BaseActivity should be registered while it is alive and dropped when destroyed.

Today BaseActivity's onCreate sets mContext, runs the fill-in animation and the status bar setup, and registers with EventBus if the subclass asks for it. onDestroy hides the progress dialog, unsubscribes mSubscriptions and unregisters from EventBus. Nothing records which activities exist. The project already has AppManager in common.utils with addActivity and removeActivity, so I will add the activity to it in onCreate, right after mContext is set, and remove it in onDestroy next to the other cleanup. Doing this once in the base class covers every screen, which is better than having each subclass register itself. It also means an activity that finishes early still leaves the stack.

One thing to check is whether AppManager holds strong references. If it does, then removeActivity must always run, so a subclass that overrides onDestroy and skips super would leak. Some callers also pass the Application where an Activity is needed. The room test support now uses a host Activity as the launch context, not the Application, and it reads started intents from that host. A test should open a screen and confirm it leaves the guide or closes. It should also check that after destroy, AppManager no longer lists the activity.